Colour lookups for the status bar and switch "open" colours go through two near-identical accessors on ResourceUtils, getColor and getColor2. Screens such as NewIncomeActivity use getColor2 for the main6 colour. We want every such call to use the ordinary getColor so there is one way to resolve a colour resource. Behaviour must not change: the status bar and switches should look exactly as they do now.

In NewIncomeActivity, initView tints the status bar with main6 at alpha 0 and sets that colour as the switch_button open colour, both through ResourceUtils.getColor2. The payment panel toggle uses the same lookup. On the way up it gives the status bar an alpha of 0x66 to match the dimmed background. When the slide-down animation ends and the panel is not clickable, it sets the alpha back to 0. Many other screens, including NewCollectActivity, CodeEditActivity, JumpActivity, AllFuncActivity and BalanceFragment, call getColor2 in the same way.

Two accessors for one job invite drift, so I want every caller on getColor. I am swapping the name at each call and leaving the colour ids and alpha arguments as they are, so 0 and 0x66 in this file stay unchanged. Wrapping or forwarding getColor2 would keep both names alive, which is what I want to avoid. Before swapping, I still need to compare the two methods in ResourceUtils and confirm they return the same resolved int for an id. If one applies a theme or a fallback the other lacks, this is not a pure rename.

All four call sites in this file change, and so must every other caller in the project. Once nothing references getColor2, removing it can be considered. A check should confirm the main6 status bar colour at alpha 0 after initView, at 0x66 while the payment panel is open, and back to 0 after it closes. It should also confirm the switch open colour is unchanged.